Two problems in the Volley request code in NetUtilsBack. The session ID saved from the Set-Cookie header includes the cookie name along with the "=" sign, when it should hold only the value. The retry settings also seem to have no effect: each retry starts over with a fresh policy, so the retry limit never builds up.

Right now getRetryPolicy on the anonymous request builds a new DefaultRetryPolicy (30 s timeout, 3 retries, backoff 0) every time it is called. Volley probably reads the policy again for each attempt and calls retry on it to count attempts and adjust the timeout. If every call returns a fresh object, that count starts over each time, so the "at most 3" limit most likely never holds. I'll keep one policy in a field on the request, create it lazily the first time it's needed, and return that same instance afterwards. Building it in the constructor would work too, but an anonymous class has no constructor, so lazy creation in the getter is the simplest option.

In parseNetworkResponse, sessionID is taken as the text before the first ";" in the cookie string, so it still carries the "NAME=" part. I'll cut it from just after the first "=" up to that ";". One edge case: if there is no "=", indexOf returns -1 and the start becomes 0, so the full segment is kept, same as today. Other code that reads NetUtils.sessionID may rebuild the "NAME=" prefix itself or may expect the full pair; that still needs checking. A test should use a header such as "JSESSIONID=abc; Path=/" and confirm the stored value is just "abc". Another test should confirm getRetryPolicy returns the same instance on repeated calls.